The view bindings in several screens, including the speak-halo fragment, refer to view IDs through `R.ResourceIds` rather than the standard `R.id` class. Those bindings and lookups should use `R.id` consistently, so the code matches the usual generated resource class and the ButterKnife bindings resolve against real view IDs.

In `HnSpeakHaloFragment`, the `@BindView` annotations for `mRecycler`, `mRefresh` and `mLoadLayout` point at `R.ResourceIds.recyclerview`, `R.ResourceIds.ptr_refresh` and `R.ResourceIds.loading`. The empty view's inner `HnLoadingLayout` is fetched with `R.ResourceIds.mLoading`. It is unclear why the code uses a nested `ResourceIds` class. Android puts view IDs in `R.id`, and the rest of the code here already uses `R.layout` and `R.string`, so the simplest fix is to point every ID at `R.id` and leave the names as they are. I don't want to keep `ResourceIds` as an alias, because that leaves two paths to the same constants.

The same rename runs through the other screens: the enter-room-effect activity, the user home effect editor, and the room message operation activity. In that activity it also reaches the `@OnClick` list, the switch cases, the `getId()` comparison and the `ResourceIds` import. Its generated `_ViewBinding` class changes too, so it should be regenerated or edited to match. The remaining `ResourceIds` references still need a search across the project. A test should check that each field binds to a non-null view, that the empty view's loader is found, and that the room operation screen's switch on `view.getId()` still reaches its back and search branches.